The banner ad paid-event listener logs revenue through its own helper class, while the other ad listeners log through a shared helper. Banner revenue should be recorded through that same shared helper, so that all ad formats are logged the same way.

When a paid event arrives, AdPaidEventListener reads the value in micros, which is deliberately not converted to currency units, and the precision type. It asks AdRevenueLogger.getAdapterName for the adapter name from the ResponseInfo. It then calls AdRevenueLogger.logPaidEvent with the context, placement, fetch time, "banner", ad unit id and adapter name. The native banner listener instead calls com.bumptech.glide.d_2.B and d_2.T for the same two jobs. So the banner path depends on a separate helper class that probably should go away. I will route both calls through d_2 and drop the AdRevenueLogger import, rather than keep a second logging path alive.

I use fully qualified calls because the name d_2 is unclear and would read poorly as an import. The casts and the "banner" type stay as they are. One thing needs a look first: the native listener passes the ad unit id, the network and the place in different argument slots of T than this listener does. I have to confirm T's parameter order before I keep placement, fetchTime and adUnitId where they sit now. A test should capture a banner paid event and check that revenue in micros, precision, placement, ad unit id and adapter name all reach the log in the right fields.